On the screen for swapping a technician's service project, the loading mask never really appears. It is shown and then hidden at once, before the request even goes out. When a request fails, the error state appears and is hidden again straight away. A reply that cannot be parsed fails silently. The mask should cover the screen while the clock-info and validation requests run, go away once a reply arrives, and leave any error state visible. A parse failure should tell the user that loading failed.

When the request starts, the activity sets the mask to transparent mode 2, calls showLoading, and then calls dismiss on the very next line. The user gets no loading feedback, and the screen can be tapped while the request is in flight. In the handler, cases 4 and 5 call dismiss only at the end of the non-zero-code branch, right after showError or similar. That hides the error the code has just shown. The success branches never dismiss anything and only worked because the mask was already gone. The catch blocks for JSONException are empty, so a bad payload leaves the user with nothing.

My plan is to stop dismissing right after showLoading. Instead, dismiss once at the top of case 4 and case 5, as soon as any reply comes in. Every path then starts from a clear screen, and the showError calls that follow stay on screen because nothing hides them afterwards. The trailing dismiss calls in the error branches go away. I prefer this to adding a dismiss in each success branch, because one call per case covers the success path, the -100 path and the parse-failure path alike. In both catch blocks I'll show a "加载失败" toast. The other cases in the handler probably deserve the same check, but I'll keep this change to 4 and 5.

A test should run the change-project flow up to the confirmation dialog ("该项目已上钟20分钟，确定更换项目吗？"). It should then find the screen's own mask, which is the last child of the page under the title bar, and assert that it is not shown. That pins down that the reply dismisses the mask.